The shared helper class in com.bumptech.glide is called c_2. It provides the game app instance and the service factory, and that name says nothing about what the class does. We want the class to have a descriptive name so that callers in scenes, overlays, renderers and text layout are easier to read and maintain.

In StatsOverlay's constructor the code reads the screen from c_2.gameApp.d to size the overlay. It also gets the FontService through c_2.createService(FontService.class). The behaviour is fine, but the class name is unclear. The same two access patterns appear in many classes: BaseScene, RotationAwareScene, TextLayout, TextStyle, OverlayHolder, EditionRenderComponent, ShapeSpriteRenderer, ScreenSurface and PhysicalBoxObj. I am renaming the class to AppHelpers, which states its role better. A wrapper or alias would only leave the unclear name in use.

This is a plain rename, so every reference has to move in the same change, whether it is imported or fully qualified. Otherwise the build breaks. In this file both uses are fully qualified, and I only change the class segment. No logic changes. I will still grep for any leftover c_2 references, including ones in files I haven't edited yet. A compile of the whole project is the real check here. The existing tests should pass unchanged.